ThirdPartyIdentityType$Companion still depends on the opaque helpers kdz and kec from the unnamed package for its constructor marker and the null check on wrap's argument. We want it to rely on the standard Kotlin runtime types, like the other generated companions, so it is readable and consistent.

Right now the companion's synthetic constructor takes a kdz marker and only delegates to the private no-arg constructor. wrap calls kec.d(value, "value") before building a ThirdPartyIdentityType. Those names are unclear, but the way they are used matches a default-constructor marker and a not-null parameter check. The sibling companions for URL, TripUuid, CategoryName, DriverUuid and others are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll do the same here. I won't write a local helper, because the runtime already provides both.

Behaviour should stay the same. wrap still checks its argument with the label "value" and then returns a new ThirdPartyIdentityType. Whoever calls the marker constructor needs its argument type updated, and that call site probably passes null. I should also check whether the ThirdPartyIdentityType class and other callers still refer to kdz or kec. A test should show that wrap(null) fails naming "value" and that wrap of a string returns a wrapper holding that string.